ListSupplier is meant to lazily supply the annotations on a deserialized Kotlin property's field: the delegate field's annotations when its flag is set, otherwise the backing field's. Today it runs on opaque placeholder types (Query, Container, Store, ContextItem) and a store filter/select call wrapped in CoroutineSupport.lifecycleScope, none of which have anything to do with annotation loading. It should work on the real deserialization types, take the property proto as its key, and return a plain list from the components' annotation loader. This lets it line up with the other reflection internals now being moved onto those types.

Right now get() takes the owner's container, casts its keyType to a DeclarationDescriptor and passes it to owner.find, then casts container.store to a Store. When a ContextItem comes back, it calls store.values.filter or store.values.select with the Query key, depending on flag. Either result gets wrapped in CoroutineSupport.lifecycleScope. When find returns null, the list is null. The filter/select split and the lifecycle wrapping say nothing about what is actually being loaded. The Owner class is being rewritten so that container is a DeserializationContext, and find takes a DeclarationDescriptor and returns a ProtoContainer. So this supplier has to move onto the same types.

The plan is to make key a ProtoBuf.Property. The containing declaration comes from container.getContainingDeclaration() rather than a cast, so no cast is needed. The components come from getComponents(), and the two branches call getAnnotationAndConstantLoader().loadPropertyDelegateFieldAnnotations or loadPropertyBackingFieldAnnotations with the proto container and the property. I copy the results with CollectionsKt.toList so the caller gets a standalone list. I keep the null branch, because find returns null for anything other than a package fragment or a deserialized class, and callers probably rely on that. The comment on flag changes to say what it really selects.

The code after the null assignment is likely where the new EmptyList import comes in, probably as the fallback in place of null. I still need to check that part and anything that constructs ListSupplier with a Query. A test should cover three cases. A class property with a delegate returns the delegate field's annotations when flag is true and the backing field's when it is false. A declaration that is neither a package nor a deserialized class goes down the no-container path.